The long-link HTTP client has three reliability problems. Interrupting its background sleep loop does not stop it. A URI with no explicit port makes a pooled-channel key that ends in ":-1", so it never matches the pooled connection for the default port. And a response that arrives quickly can come back before its future is registered, so that future never completes. All three should behave correctly.

Three things in this client break under ordinary conditions. In the retry loop that sleeps 2500 ms, the code catches InterruptedException, logs it and keeps looping. That clears the interrupt flag, and the thread cannot be shut down. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Next, the pool key is built from uri.getHost() and uri.getPort(). getPort() returns -1 when the URI has no port, so the key for that host differs from the one used when the port is given. I fall back to 443 for an "https" scheme (case-insensitive) and 80 otherwise. I do this only when the port is -1, so explicit ports are untouched.

The third problem is ordering. Right now writeAndFlush runs before longfutureMap.put. A fast reply can reach the response handler while no entry exists for String.valueOf(reqId), and that future then hangs. I register the future first, then write. The listener probably removes the entry when a write fails, but that still needs a look.

Tests should cover three cases. An interrupted loop should exit with the flag still set. A URI without a port should give the same key as one with the explicit default port. A response delivered right away should complete its future.